Android lint and the IDE flag redundant code across the printing example activities. Every `findViewById` lookup of the device list and the ad banner layout carries an explicit cast, and a text-reading helper calls `toString()` on a value that is probably already a String. This noise hides real warnings and makes the screens look older than the SDK they build against. I want these warnings gone across all the activities while the lists, click listeners, ad banners and returned text behave exactly as they do now.

The activity looks up `R.id.listViewDevices` three times: when it first fills the list, when it rebuilds the adapter inside a `run()` callback, and in `setListenerListView`. It also looks up `R.id.lypropaganda` to hold the `AdView`. Each lookup casts the result to `ListView` or `LinearLayout`. With a compile SDK where `findViewById` is generic, the target type comes from the assignment, so the casts add nothing. The text helper ends by returning `Text.toString()`. Since it returns a String, `Text` is probably a String already, and the call is a no-op.

I'll remove the casts and return `Text` directly. I don't want to suppress the lint check instead, because the cleanup is trivial and suppression would hide future real hits. Type checking stays in place: the generic return is still checked when assigned, so a layout id pointing at the wrong view type fails with the same class-cast error as before. One edge case needs a look. If `Text` could ever be null when the helper returns, the old `toString()` would have thrown and the new code returns null. I should confirm `Text` is initialised before the `try` block whose exception is swallowed.

The same cleanup goes into the sibling activities: the other `PrintCPCLExamplesActivity` variants, `FormPrinters`, `FormImages`, `FormImages7` and `ListFilesActivity2`, including the `this.findViewById` forms. For checking, the project should build with the redundant-cast warnings cleared. The list should still populate and respond to clicks after the adapter is rebuilt. The banner should still attach, and the helper should return the same string for a given file.